The Xtream mappers still build channels, EPG programmes, the account, movies and series using the old domain field names. The models now use a shared vocabulary: stream URLs, group titles, tvg ids, start/end milliseconds, names and cover art. The M3U parser, the XMLTV reader and the catalogue cache already use these names, so this module no longer matches them and fails to compile. I want the Xtream mapping aligned with the current model names, with every mapped value, fallback and unit kept as it is today.

The mapping functions here turn Xtream DTOs into domain objects. toProgramme parses start and stop as whole seconds and multiplies them by 1000. toAccount trims the user info and keeps positive epoch seconds. toChannel builds a live URL from baseUrl, username, password, streamId and the format extension, and falls back to "TV" for the group. toMovie and toSeries fill in ids, names with a "#id" fallback, ratings that skip "0", category lists, and a four-character year. Every constructor call uses named arguments, and the names no longer match the models.

The model fields were renamed to one vocabulary. EpgProgramme now has startMs and endMs, and the XMLTV reader already sorts by startMs. XtreamAccount has expiresAtLabel, expiresAt and createdAt, and its doc comment says the dates are Unix seconds. IptvChannel uses streamUrl, groupTitle and tvgId; the M3U parser test reads groupTitle and tvgId, and the cache test reads streamUrl. VodMovie now uses name, year, addedAt and streamUrl. VodSeries uses name, coverUrl and lastModified, while keeping releaseYear and backdropUrl. Because the arguments are named, the old names simply fail to resolve.

I will rename the named arguments and leave each right-hand expression alone. Switching to positional arguments would also compile, but these classes have many fields of the same type, mostly nullable strings, so named arguments are what stop a swapped URL and logo from slipping through. I also won't add compatibility properties with the old names to the models. That would keep two vocabularies alive, which is exactly what the rename is meant to end. The KDoc and inline comment on toProgramme mention startUtcMs, so I'll update them to startMs to keep the documented example, "1700000000" becoming 1700000000000, accurate.

The units are the main trap. Dropping "Utc" and "Seconds" from the names doesn't change them. EpgProgramme still holds milliseconds, so the multiply by 1000 stays. XtreamAccount's expiresAt and createdAt stay in seconds, as its comment says, and so do VodMovie.addedAt and VodSeries.lastModified. Anything that compares these against a clock needs to keep converting the same way. Some mappings change name but not meaning: VodSeries.coverUrl still comes from cover, and VodMovie.year still comes from the DTO's year field, cut to four characters or empty.

Other code that read the old property names, such as players, EPG views, the account screen and sorting by added date, probably needs the same renames, and I still need to check it. The cache is a bigger concern. If it serialises these models by field name, files written under the old names would read back with missing values. I need to check whether its version or invalidation covers that. The DTO annotations now target fields, so the JSON aliases probably apply as before, but that is worth confirming.

Tests should pin down the values behind the new names. toProgramme with start "1700000000" should give startMs 1700000000000, and a non-numeric timestamp should give null. toChannel should produce streamUrl in the form base/live/user/pass/id.ext, set groupTitle to "TV" for an unknown category, and set tvgId from a trimmed, non-blank epg id. toMovie should produce name with the "#id" fallback, year truncated to four characters, and addedAt defaulting to 0. toSeries should map coverUrl from cover, and lastModified should default to 0. toAccount should keep expiresAt and createdAt null when the value is zero or not a number.